The system service requests in the view model layer (feedback at index 0, and the credential request for any index other than 0 to 5) still rely on the old presenter interface and the old request gate to build their JSON bodies. The sibling user service calls are moving to one shared way of turning JSON into a request body. This class should follow, so that every service call builds its bodies the same way and the old types can be retired.

SystemServiceCall implements DialogPresenter and picks its request by endpointIndex. For index 0 and for every index above 5, it casts obj to a Map and passes it to AccessGate.toRequestBody, then calls feedback or getCredential when the body is not null. UserServiceCall already builds some of its bodies by running CommonUtils.toJson on the map and wrapping the result with AccessGate.jsonMediaType. I am moving both classes onto the new Kotlin extension toRequestBodyJSON, which uses the media type "application/json; charset=utf-8". I will serialize with CommonUtils.toJson and then call that extension. I am not keeping a map-taking helper on AccessGate, because the goal is to stop depending on that class entirely. The class will now implement kotlin's Function1<Object, Object> directly instead of DialogPresenter. So I need to check every place that stores or passes it as a DialogPresenter, probably in SystemViewModel, and make sure the signatures there still accept it.

The Map casts are unchanged, so a non-Map obj still fails at the cast as before. The new extension returns a non-null RequestBody, so the null checks before feedback and getCredential probably never trigger now. I will leave them in place for now. I am not sure whether CommonUtils.toJson handles a null map, so that needs a look. A test should pin down that index 0 calls feedback and index 6 calls getCredential. It should also check that each body carries the JSON media type and contains exactly CommonUtils.toJson of the map that was passed in.